After switching accounts from the data screen, the new user sometimes gets no push notifications. This happens when unbinding the previous push account fails, because nothing is then bound to the new account. A login or account switch should always leave the new account bound for push, even if the unbind fails.

Right now, after a successful login, `DataFragment` calls `unbindAliAccount(true)`. The unbind callback only calls `bindAliAccount()` when `isNeedBind` is true, and only in `onSuccess`. `onFailed` is empty. So a failed unbind, probably from a network error, leaves the device with no push account at all until something else rebinds it. The account switch has already happened locally by then, so the unbind outcome should not decide whether the new user gets push. Binding the new account replaces the old one anyway.

The fix is to also call `bindAliAccount()` from `onFailed` when `isNeedBind` holds. Binding stays inside the callback so it still runs after the unbind has answered and never races it. The comment at the call site says a failed unbind means no bind, so it needs rewriting. `WorkPlatformFragment` and `SettingActivity` have the same success-only pattern and change the same way; in `SettingActivity` the logout finish is also called from `onFailed`, while staying in `onSuccess`. A test should make unbind fail and check that bind is still called exactly once when `isNeedBind` is true, and never when it is false.